The caption numbering dialog does not build: it refers to the model's tag constants (the style name attribute and the run element tag) under a type name that does not resolve against the current model package. The heading-style list and the caption renumbering loops need to use the model's tag vocabulary as it is now declared, so the dialog compiles and behaves as before.

Right now CaptionNumberingDialog imports com.tf.write.model.XML$Tag and uses XML$Tag.NAME to fill styleCombo with the "heading 1" to "heading 9" style names. It also uses XML$Tag.RUN in the two backwards loops that look up the run at each position while hunting for SEQ fields. Why the name is spelled with a dollar sign is unclear. To the compiler that is just an identifier, so it looks for a top-level class literally named XML$Tag. The model now declares Tag as a static nested class inside the final class XML, so that lookup fails. The fix is to import XML and qualify the constants as XML.Tag.NAME and XML.Tag.RUN. I could import the nested Tag directly and write Tag.RUN, but a bare Tag reads ambiguously in a UI class. CrossRefDialog is being moved to the XML.Tag form as well, so I keep the two dialogs consistent.

Tag instances are unique per name and compared by identity, so the lookups keep their meaning as long as the same constants are used. Style.getAttributeValue forwards to its attribute map. Its doc says the name is readable under XML.Tag.NAME, but the constructor stores it under StyleKeys.NAME. I still need to confirm those two keys are the same object, or the combo fills with nulls. Other dialogs that still use the dollar form have to change too. A test should check that the dialog compiles, that the combo lists the existing heading styles by name, and that the caption loops still find SEQ runs.